The code is cluttered with casts that do nothing: an int literal cast to int, a boolean cast to boolean, and null cast to a reference type. They make the code harder to read and add noise. They should be gone everywhere, with no change in behaviour.

Several spots cast a value to the type it already has. In CacheFiles, `clearAll` gets `(int) 632258915`, and `client.currentSong`, `SoundSystem.musicState` and `SoundSystem.fadeStep` get int literals wrapped in `(int)`. In `setSession`, a boolean parameter is assigned as `(boolean) processed`. Elsewhere, `NodeRing.getFirst` passes `(BaseLink) null`, and `EntityUpdater` declares a local `placeholder` as `(SoundEffect) null` that nothing reads. None of the int or boolean casts changes the value or the type, so taking them out is purely cosmetic. The unused local can simply go.

The one case I need to check is a cast on `null` passed to a method. If `advance` is overloaded, the cast picks which overload is called, and removing it could make the call ambiguous or send it to a different method. I should confirm that `advance` has only one single-argument form before I drop that cast. The int and boolean casts cannot affect overload choice here. The literals all fit in an int, and the multiplications in `setSession` stay untouched. A clean compile plus the existing behaviour tests should be enough, since no output is meant to change.